Across the UI code, the empty starting modifier is referenced as the cryptic `c0.n_2.b` rather than Compose's `Modifier.Companion`. That makes modifier chains hard to read and easy to misunderstand. Every such reference, including those in ComposableBlock, should name the standard empty modifier, with no change in behaviour.

In ComposableBlock, the `l` method builds modifiers from `c0.n_2.b` in two places. One is the `companion` local near the top. The other is the `border` value typed `c0.q_2`, which stays bare when `highContrast` is on and otherwise gets a shadow using `j0.v_2.b`. The name `c0.n_2.b` is unclear. Every use treats it as the empty modifier that chains start from, and `androidx.compose.ui.Modifier.Companion` says that directly. I also retype the `companion` local as `Modifier.Companion`, so the name matches what it holds. `border` stays `c0.q_2`. That only works if `Modifier.Companion` can be assigned to `c0.q_2`, which I probably can take as given, but the compiler will confirm it.

The same swap is needed in the sibling composables: AlbumListContent, ModalSheetContent, HorizontalPagerContent, TrackListItem, MixConstraintsContent and others. In MixConstraintsContent the `c0.n_2` import becomes unused and should go. Behaviour must not change. A test should pin that high-contrast mode still leaves the modifier without a shadow, and that layouts render the same as before.